The playback screen has a geofence toggle, but turning it on shows nothing, because playback never draws any fences. With the toggle on, the user's saved geofences should appear on the playback map just as they do on the live map. That lets users see a replayed route against their fence boundaries.

PlayBackActivity.applyCheckState only calls setGeoFencesVisible, and nothing there ever draws fences, so there is nothing to show. LiveTrackingFragment and SingleVehicleActivity each split GeofenceDataBean.getPoints() on ";" and then ",", build a LatLng list, and pass it to drawGeoFence. A third copy in playback would be one too many. So I'm putting that parsing on the bean itself as getLatLngs() and having all three callers use it. It returns one point for a circle (the centre) and a polygon's vertices otherwise, and it trims whitespace around each number exactly as the callers do today.

For playback, I read the fences the live map last stored through getHelper().getGeofenceData(), parse them with Gson and GeofenceListToken, and draw them only on the first show. A flag keeps the fences from being drawn twice when the user toggles repeatedly. A null list simply draws nothing. A test should pin down that getLatLngs parses both single-point and multi-point strings, with spaces, in order.